After a CRC failure, the net cache picks a new nonzero XOR key and keeps it for the next connection. The server is never told the key, so every byte from the reconnect is decoded wrongly and the master index cannot load. Reconnects need to read the server's bytes as they are sent.

Right now, the CRC-failure path in Js5NetCache counts the failure and drops the socket. It then sets xorKey to a random value from 1 to 255, and the comment there says that key is XORed into every byte read afterward. connect() resets dataBuffer, chunkBytes and the header offset and requeues active requests, but it leaves xorKey alone. The server never learns that key, so the fresh connection's bytes are XORed with garbage. A master-index request over the new socket then never completes properly. The simplest fix that keeps the existing randomization untouched is to zero xorKey in connect(), alongside the other per-connection state. I'll also reword the comment at the failure site so it no longer claims the key applies to later reads.

The existing test already drives a CRC failure and asserts xorKey is nonzero. I'll extend it rather than write a new one. It starts a second FileServer that serves a valid master index under key 0xFF00FF, captures masterIndexBuffer, and connects over a loopback Socket. It then requests 255/255 urgently and waits until masterIndexBuffer is replaced, then closes the socket. That pins down that a reconnect after a CRC failure actually reads the server's bytes as sent.